The onboarding display-mode slide is hard to read and maintain. Its view binding has opaque single-letter fields and an unexplained trailing integer, so every use needs a cast and a guess at which view is meant. All three rows share a generic click handler picked by a numeric code. I want this slide to use named, typed views and a clearly scoped row click handler, the way the other onboarding and lyrics screens are being tidied. The slide should behave exactly as it does now: same saved "ui_mode" key and values, same default to system mode, same stored preference file.

Right now `DarkModeFragment` builds `android.support.v4.media.d_2` from the root `ConstraintLayout`, three `LinearLayout` rows, three `MaterialRadioButton`s and `tvTitle`, plus a trailing `2` whose meaning is unclear. Every later use has to cast a letter field back to its real type. `binding.f`, `g` and `h` are the dark, light and system radio buttons. `c`, `d` and `e` are the rows, and `b` is the root. A shared `com.google.android.material.datepicker.s_2(10, this)` listens on all three rows. Nothing in the names tells a reader which view or which behaviour is meant, and the comments have to explain `binding.h` by letter.

The cause is the missing binding type for `fragment_onboarding_dark_mode`. I'll add `FragmentOnboardingDarkModeBinding` with public final fields that take their names from the layout ids: `root`, `llDarkMode`, `llDayMode`, `llSystemMode`, `rbtnDarkMode`, `rbtnLightMode`, `rbtnSystemMode` and `tvTitle`. Its constructor takes the same eight views the fragment already finds with `ResultUtils.findChildViewById`, so the missing-id error path doesn't move. I'm keeping that manual lookup rather than switching to an `inflate` factory like the one in `FragmentOnboardingTransliterationBinding`, because this fragment inflates through `HiltOnboardingFragment` and reports `missingId`. With typed fields, the casts and the trailing integer go away.

For the click handling I'll write a dedicated `ThemeRowClickListener` that holds the fragment. I prefer that to reusing a shared class switched by a magic number. It maps `R.id.llDarkMode` to "Dark", `R.id.llDayMode` to "Light" and anything else to "System". It then checks exactly one radio button and writes "ui_mode" into "theme_prefs_key", the file MyApp reads. It calls `modeChangedListener` only if that is non-null and sets `AppCompatDelegate`'s default night mode to match. Before I delete the old wiring I still need to confirm what `s_2` does for code 10, so this listener keeps the same order of effects and the same values.

The read path stays as it is. A missing key returns "", and "", like any value other than "Dark" or "Light", falls through to `rbtnSystemMode`. Unknown row ids in the listener likewise land on "System". The listener reads `fragment.binding` directly, so a click after the view is destroyed would fail just as the null checks elsewhere would. The return becomes `binding.root`. The same cleanup applies to the transliteration binding, where c/d/e/f become `llLotin`, `llKiril`, `rbtnUzbek` and `rbtnRussian`. `ModeSyncCoroutine` and `LyricsAdapter`, which uses `ItemLyricsBinding`, follow the same pattern. Any other callers of those old letter fields or getters still need a look.

A test should check the slide's starting state for each stored value: "Dark" checks only `rbtnDarkMode`, "Light" checks only `rbtnLightMode`, and both a missing key and an unrecognised value check `rbtnSystemMode`. It should click each row and check that the right single radio button ends up checked and that "ui_mode" holds "Dark", "Light" or "System". It should also check that `modeChangedListener` fires when set and that the night mode matches. Finally, it should check that `onCreateView` returns the root layout.